On the home screen, tapping the more-apps button can leave every button dead. When the device is offline, the "no network" toast appears, but after that no button responds until the activity resumes. When no store app can handle the market link, the app crashes or gets stuck in the same way. The buttons should keep working whenever the more-apps tap ends up starting nothing.

In MainActivity, onClick sets canClick to false before the switch on the view id. canClick is only reset in onResume and onActivityResult. That works when a tap opens another screen or a permission dialog, because the activity comes back through one of those paths. The apps branch can also start nothing. Offline, it only shows the noNetwork toast. Online, startActivity with the market search intent throws ActivityNotFoundException when no store is installed. In both cases nothing ever resumes the activity or returns a result, so canClick stays false and every later tap is ignored. The exception path is also uncaught.

I'll reset canClick right where the branch fails: after showing the toast, and in a catch of ActivityNotFoundException around startActivity. I'm not moving the reset to the end of onClick, because the successful paths depend on the lock staying set until the activity returns. I'll also update the canClick javadoc and the comment in onClick to mention the new reset point.

Tests should pin down two things. A second offline tap should show a second toast. After a more-apps tap that finds no activity, tapping gallery should still reach the storage permission request.